Collecting a chart's selectable items throws a NullPointerException when the document has a floor that has no frame. The collector should skip such a floor rather than fail. Its refresh should also rebuild the model records through the chart-type application entry point that the factory now offers.

In ChartItemCollector the floor block checks only that doc.getFloor() is non-null. It then calls getFrame().getElement() right away, so a floor with no frame makes the whole item collection throw. The floor is probably created with a null frame in some paths, maybe by the newer document model that the other controllers are being moved to. The smallest fix is to add a getFrame() null check to the same condition. Then a frameless floor adds nothing, and the inner element and child checks can stay as they are. A test should build a document whose floor has a null frame and check that collection finishes without the floor's elements.

In refresh2 I call ChartDocFactory.applyChartType with the same arguments rebuildModelRecords took: (byte) 0, -1, true, false. The new chart-type gallery code calls applyChartType too. I still need to check that applyChartType keeps the rebuild behaviour and still throws ChartException, because the catch block depends on that.